The config entry point for the zoom options has local names that no longer match what they hold, and that makes the counting logic hard to follow. The counter for the behavior group is called generalOptions, which reads as if it counted the whole General page. The group that holds the disable option is called restart, although it is the miscellaneous group. One integer binding also wraps a consumer in a lambda that adds nothing. Please tidy these up so that each name matches its group. Runtime behavior, option keys and ordering must stay exactly as they are.

The entry point builds option groups and counts what it adds to each one. A group is attached only when its count is positive. The behavior group is created under "group.behavior", and the total of the addBoolean and addInteger calls for it goes into a local named generalOptions. Later the General page is added when generalOptions plus animationOptions plus thirdPersonOptions is greater than zero. Since the other two counters are named after their own groups, generalOptions looks like a page-wide total. A reader could take that sum to be counting the behavior options twice. In fact the variable only counts the behavior group, and its name should say so.

So I am renaming it to behaviorOptions everywhere it appears. That covers the initial zero, each accumulation, the check that guards general.addOptionGroup(behavior), and the three-way sum before mod.addPage(general). Every use has to change together so the code still compiles and the arithmetic stays the same. The comment above the counter already describes a running total for the behavior group, so it fits the new name without edits.

In the advanced section, the group built from "group.miscellaneous" is held in a variable called restart. That name probably comes from the disable option carrying REQUIRES_GAME_RESTART. But the flag belongs to the option, not the group, and the group is the miscellaneous one. I am renaming it to miscellaneous so the variable matches its translation key, the way behavior and limits match theirs. The addOption and addOptionGroup calls inside the disable null check change with it. The surrounding comments talk about booleanOption, the restart flag and the null check. They do not mention the variable name, so they stay correct.

The integer helper passes value -> binding.accept(value) to setBinding. This is a lambda whose only job is to forward to a consumer that already has the right shape, so binding::accept reads more directly and does the same thing. Other calls nearby already use method references, such as storage::save and formatter::apply, so this brings the helper in line with them. I considered reusing binding directly instead of a reference, but that depends on whether the parameter type matches what setBinding expects exactly. The method reference works regardless, so I prefer it.

There are no edge cases in behavior, because nothing observable changes. Option keys, default values, ranges, formatters and the order of groups and pages all stay the same. The only risk is a missed rename, and the compiler would catch that, since the old local names will no longer exist. I should still check the rest of the method for any leftover reference to generalOptions or restart before I finish. That includes the later check that uses the disable null test as its count.

A test here should confirm that nothing changed. With a storage that supports every field, the General page and the behavior group appear. With a storage that supports none of the behavior, animation or third-person fields, the General page is not added. The miscellaneous group appears under Advanced only when disable is supported. One more check pins the binding: setting the zoom speed slider writes the same integer through storage.setInteger as before.